The KDoc comments on the screen objects carry cryptic tags such as "J15", "J16" and "J17" next to routes and RouteScreen kinds. They mean nothing to a reader and add noise. Remove them so the docs describe only the screens themselves.

The class comment on ChildRecordScreens names each screen it documents. It gives the training entries ("kind/{id}/ausbildung", ChildSectionScreen 1), the issued equipment ("kind/{id}/ausruestung", ChildSectionScreen 0) and the equipment catalogue ("ausruestungskatalog", RouteScreen 6). Each of these also carries a bare J-number. The number has no meaning in the code, and nothing in the comment explains it, so a reader gets nothing from it. It also goes stale as screens move. I drop the three J-numbers and keep the route strings and the ChildSectionScreen/RouteScreen indices, since those tie the doc to real code. The rest of the sentence stays as it is, including the admin and ADMINISTRATOR remarks.

The same tags appear across the other screen docs, such as Archiv, statistics, Geburtstage, Nachrichten, Dienstplan, user management, profile and settings. I clean them all the same way, removing each tag without rewording the phrase around it, as in the settings list. Nothing here affects behaviour, so no test is needed. A project-wide search for the remaining "J" followed by digits in comments will show whether I have missed any.